Restoring a local backup from settings or the landing screen can look successful even when the backup manager could not apply the file. The loading state clears and a success is recorded, but the user's accounts are not restored. The backup failure notifications also show nothing on the settings screen. A failed restore should be treated and reported as a failure. Restore and backup-creation failures should show the usual "action failed" snackbar, so users know to retry.

Today the restore block in SettingsScreenViewModel calls coordinator.startBackupRestoration(), then backupManager.restoreLocalBackupFile(backup), then coordinator.backupRestorationCancelled(). The value returned by the restore call is dropped. So whenever the block does not throw, the onSuccess branch runs: it sets mutableIsLoading to false and logs MetricaEvents.RestoreLocalBackupSuccess, even when the store did not succeed. LandingScreenViewModel has the same flaw, so I'm fixing both.

I'll keep the result and, after telling the coordinator the restoration is over, require it to be BackupBuilderStoreResult.Success with check(), passing the result as the message. That sends a failed store into the existing onFailure path instead of a second, hand-written failure branch that could drift from it. What onFailure does (clearing loading, logging, raising a notification) still needs a look. Putting the check after backupRestorationCancelled() means the coordinator is always reset, even on failure.

In snackbarSignal, BackupRestorationFailed and BackupCreationFailed currently fall through to null. I'll route them into the same branch as ActionFailed. They carry no message of their own, so only ActionFailed supplies text, and the others use the generic yandex_key_action_failed_notification string with the same icon. On landing only restoration failure is added. Stale or null notifications must still be dropped first, and the doc comment needs updating.

Tests should pin down three things. A non-success store result must not log the success event. Each failure notification type must produce the generic snackbar. A stale failure notification must produce no emission.